In the recall screen, the future orders filter lists an open web order at first. After the list is refreshed, for example by turning the notifications view on and off, that order disappears. A refresh or "load more" should show the same orders the filter first showed.

Right now the first page of a filter decides whether to ask for payments and items with displayPaymentsAndItems. That is true only for types 3 or lower and type 8. Two other paths pick the active-only argument of getOrderHistoryByTypeAsync from recallFilterType <= 3 alone: the refresh path and processLoadMore. So the future (300) and online (400) filters reload with activeOnly false. Filter 8, "my open dine-in", does the same, sending (7, false) on load more. Those filters show open orders, so the reload asks for a different set from the one the first page loaded. An open web order then drops out.

I am making all three checks use the same set of filters: 0 to 3, 8, 300 and 400. The settled filters (4 to 7 and 9) keep fetching everything. I am not changing the API. The test creates a web order with both web flags set and picks the future filter (pick index 5). It checks that the row is there, toggles notifications on and off to force a refresh, and checks that the row is still there.